Each version check builds a new Volley request queue whose dispatcher threads are never shut down, so threads keep piling up over the app's life. After the check finishes, whether it succeeds or fails, its queue should stop, so each check leaves no threads running behind it.

In CheckVersion, when isFist is true, the code calls Volley.newRequestQueue(ctx) into a local mQueue, builds the POST request with the versionCode and appType map, and registers the onResponse and onErrorResponse listeners. Nothing ever stops that queue. A fresh RequestQueue starts its cache and network dispatcher threads, so every check leaves them running after the single request is done. A shared app-wide queue would avoid this, but that touches other code. The smaller fix is to stop this local queue once its one request has an outcome.

So I make mQueue final, so the anonymous listeners can capture it, and call mQueue.stop() first thing in both onResponse and onErrorResponse. Doing it at the top of onResponse means the queue stops even if the JSON handling or dialog code that follows throws. Stopping from inside a delivery callback should be fine, since Volley delivers on the main thread and stop() only quits the dispatchers. I still need to check that setMaxWaitTime(mQueue, 15000L) does not depend on the queue running after a response. A test should confirm the dispatcher threads end after both a success and an error.